The quick filters bar above the activity history timeline is meant to get out of the way while I read. Scrolling down should slide it out, and scrolling back up should bring it back. Today it does neither: it stays fixed however the list moves. Even when its show or hide animation does run, the screen's notion of whether the bar is shown, pinned or locked never catches up. The bar should follow the direction of the last scroll once the list comes to rest. Its state should stay accurate afterwards so that later scrolls behave consistently.

The presenter already holds the logic for this. onScrollSettled uses the sign of the last dy to decide which way the bar goes. It bails out when isQuickFilterBarPinned or isQuickFilterScrollLocked is set, and a zero dy does nothing. onQuickFilterBarShown and onQuickFilterBarHidden keep isQuickFilterBarShown and the pinned and locked flags in sync, and the hidden path also asks the view to hideQuickFilterSection. None of it is reachable. Those three methods are plain functions on the implementation, not part of ActivityHistoryTimelinePresenter, so the fragment cannot call them through its presenter reference. The fragment also never listens to the timeline RecyclerView. Its animateQuickFiltersOut and animateQuickFiltersIn only fade the bar; the out animation sets GONE at the end, but neither tells the presenter when it has finished.

I am declaring the three methods on the interface and marking the implementations as overrides. In onViewCreated I am adding a scroll listener to timelineRecyclerView. It forwards each dy to the presenter's existing onScrolled and calls onScrollSettled only when the state becomes SCROLL_STATE_IDLE. Deciding once at rest, rather than on every onScrolled, avoids the bar flickering mid-fling. The presenter keeps the direction decision, so the fragment stays a thin relay. The animation end actions then report back through onQuickFilterBarHidden and onQuickFilterBarShown, so the flags change only once the bar has actually finished moving.

One edge case remains: withEndAction does not run if an animation is cancelled, for example when an in-animation interrupts an out-animation, so the flags could lag in that case. That is worth a look later. Presenter tests should check that onScrollSettled hides on positive dy, shows on negative dy, and does nothing on zero dy or when pinned or locked. They should also check that onQuickFilterBarHidden clears the pin and triggers hideQuickFilterSection.